The favorites and search-history tables need stored column names that differ from the Kotlin property names: title, createdAt, icon and favorite for favorites. Room should read and write those columns, so stored data stays usable, without renaming the entity properties the app relies on.

Today FavoriteDb lets Room derive column names from its properties, so subtitle, timestamp, position and selected become columns with those same names. The target column names are title, createdAt, icon and favorite. FavoriteModel's fields are also being renamed to createdAt, title, icon and favorite, so the secondary constructor must copy from those new names. I am pinning each column with @ColumnInfo rather than renaming the entity properties. That keeps every caller that uses subtitle, timestamp, position and selected on FavoriteDb unchanged. SearchItemDb gets the same treatment for id, source, createdAt, itemId and title.

Some of the pairings look semantically odd: position (Int?) goes into icon, and selected (Boolean) goes into favorite. I keep the types as they are and only change the names. The @Index on the entity probably refers to columns by name, so I need to check it against the new names. Room's schema validation and the database version or migration also need a look, because the stored column names change. A test should open a database with this schema, insert a FavoriteDb and read it back. It should also check that the constructor copies createdAt, title, icon and favorite from the model into the right properties.